RemoteLoader does not build cleanly against the rest of the app. Its fetch entry points expect a request-callback type that the callback classes elsewhere in the project no longer extend. Its JSON and download-listener imports point at the wrong packages, and its "no cache interval" branch uses a cache-control value that does not resolve. Loading should compile again, share one callback type with its callers, and skip the HTTP cache when asked.

Right now RemoteLoader imports ImageLoadCallback from callbacks, JsonObject from config and DownloadListener from listeners. The classes that get passed in, such as ResultCallback2, IconLoadCallback and ImageCallback, are being moved onto a single HttpCallback base in package a. So fetch, fetchCall and fetchUrl have to take HttpCallback, or those callers stop type-checking. FetchCallback wraps the callback, so it probably needs the same parameter type; I still need to check it. JsonObject now lives in json and DownloadListener in ue, matching the imports other files already use.

The cache bypass is a separate problem. When x is true, the builder calls cacheControl(CacheControl.o), and it is unclear what o is meant to be. The comment says the intent is to bypass the cache, and OkHttp's constant for that is CacheControl.FORCE_NETWORK, so I use that instead of some other directive. Everything else in that path stays as it is: the builder is built and handed to fetchCall with mode 0 and a LoaderCallback. AppManager also clears RemoteLoader.client's cache through the cache's evictAll, so the client's cache has to be reachable. A test should check that a request built with x set carries a no-cache header and reaches the network, and that an HttpCallback subclass can be passed to fetch.